In the article details screen, the picture entries built from an article's attached files copy the article's title and content id. That makes each picture look like the article itself. Pictures should carry only their own image path. Also, the custom-push details response should be read on the basis that it always carries an "Article" object, instead of quietly skipping the MPURL and file fields when that object is missing.

The details callback sets the article body from parseArticleDetailsCustomPush. Only when json.has("Article") holds does it merge MPURL and FileCollection from the inner object. After that it redraws every page through getView. I want to drop that check and read "Article" directly. If the key is missing, getString throws a JSONException. That exception lands in the existing catch, which skips the page redraw, so I still need to look at what that handler does. The unused android.webkit.WebView import goes too.

In the loop over files, every non-video file becomes a new MpArticle. Today that entry gets article.Title, article.ContentItemId and the file's FilePath as Thumbnail. Probably whatever consumes these entries treats a ContentItemId or Title as an article identity and not as a picture. I'll set only Thumbnail. Videos are still filtered out by isVideo, and that stays as it is. A test should pin that every image entry has a null Title and ContentItemId and the file path as its thumbnail. Another should check that a full response still fills MPURL and FileCollection. The shared tap and await helpers from ArticleDetailsActivityTest fit well here.